In the commodity list screen, a load-more or pull-to-refresh that completes before the first load has built the adapter crashes the app, because it dereferences a null adapter. Also, when a request fails or returns an error response, the page counter stays advanced. The next load-more then skips a page of results. Any load should show results even if the first load never succeeded, and a failed load should leave paging where it was.

Right now `getData` branches on `type`. Type 1 calls `adapter.add(response)` and type 2 calls `adapter.clearAdd(response)`, both assuming type 0 already ran and assigned `adapter`. If the first load failed, or a refresh or load-more finishes first, `adapter` is null and this throws. I make the type 1 and type 2 branches depend on a non-null adapter and turn the type 0 branch into the fallback else, so whichever load succeeds first builds the `HomeAdapter` and attaches it to `mGridView`. I'd rather do that than ignore the response when the adapter is missing, because ignoring it leaves the grid blank after a good response. I update the method's doc comment to match.

The second problem is paging. `page` is probably incremented before the request for a load-more, and reset to 1 for a refresh. So on failure, in both the non-success branch and `onFailed`, I decrement it for every type except 2. Type 2 restarts at page 1, so decrementing would push it to 0. I still need to check where the increment happens for type 0, so the decrement doesn't undercount there. Tests should cover two cases. First, a type 1 or type 2 success with no prior adapter creates one without crashing. Second, after a failed load-more, the retry requests the same page number.